The click listeners in the permission dialog's view binding are named FVPermissionToggleListenerA and FVPermissionToggleListenerB. The names say nothing about which button each one serves. They should be named after the cancel and open buttons they are attached to, so readers can follow the binding without cross-referencing view ids.

Right now FVPermissionDialogFragment_ViewBinding finds R.id.cancel_tv and attaches FVPermissionToggleListenerA to it. It then finds R.id.open_tv and attaches FVPermissionToggleListenerB. Both are DebouncingOnClickListener subclasses that hold the binding and the fragment and relay into toggleEvent, which branches on the clicked view. The letters A and B carry no meaning, so anyone reading either class has to go back to the binding to learn which button it belongs to. I'm renaming them after their views: FVPermissionCancelClickListener for cancel_tv and FVPermissionOpenClickListener for open_tv. The same pattern is being applied to the other dialog bindings (Hint, Mark, Tjd, YesOrNo and so on), so the naming stays consistent across them.

This is a pure rename. The constructor signatures, the fields and the debouncing relay stay the same, and so does the order in which the listeners are attached. Each listener class file moves and its constructor name changes with it. I still need to search the project for any other references to the old names. A test only needs to pin down that clicking cancel_tv and open_tv still reaches toggleEvent with the right view.